RadioPlayerStateHolder implements Qi.d_2 and overrides h2(), an interface and accessor with unclear names. It should act as a standard Koin component that resolves its dependencies from the application's global Koin context. That keeps the state holder consistent with how the rest of the app reaches Koin.

Today the holder implements Qi.d_2 and overrides h2(), which returns Qi.a_2 by calling Qi.d_2.a_2.a(). What those types and that call mean is unclear, but the shape is a component interface plus an accessor for a container instance. The application already starts Koin through GlobalContext.startKoin, so I'll have the holder implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That states the intent directly. A separate holder would add nothing. The LiveData fields, currentStation among them, and their initial false flags stay as they are.

One thing to watch: getKoin() only works after startKoin has run. Resolving a dependency earlier will throw. The application start now wraps the declaration as startKoin { appDeclaration(this) }, and a second start throws, so that path still needs a check. I also need to look for other callers of h2() or Qi.d_2 that would break. A test should confirm that once Koin has started, getKoin() returns the same instance as GlobalContext.